In the fans list, the swipe menu on each row is supposed to belong to that row's fan. After a pull-to-refresh that puts a new fan on top, the menus probably stay tied to row positions. They can then show the wrong follow state or follow the wrong person. Each row's menu should always reflect and act on its own fan, before and after a reload.

The fans test taps the menu on one row, checks that the follow lands on that fan, and then pulls to reload. It never swipes again after the reload, so a menu that keeps the previous occupant's label or target would not be caught. The same kind of list in the agents team and the gift notices probably shares this weakness. I want to look at how the swipe-menu creator builds its items, because it likely runs per view type or position rather than per item. If so, the fix should be to rebind the menu from the item at that position each time rows are bound, instead of adding more view types.

I'm changing the test to follow 卡尔 by tapping row 0. Then 黛西 follows ann and the list reloads, which pushes 卡尔 down to row 1. Row 1 must now read "已关注" for 卡尔. Row 0 must read "添加关注", and tapping it must follow 黛西, which the store confirms through follows(ann, daisy). That checks both the label and the action after the shift.